The KML XMLBeans interfaces, starting with KmlSimpleExtensionGroupDocument, still point at the old compiled schema type system name. That name no longer matches the compiled type system, so `type` cannot be resolved and the bindings break. Every interface should resolve against the current type system.

Right now the static `type` field in KmlSimpleExtensionGroupDocument calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the name "schemaorg_apache_xmlbeans.system.sCB385CBEF8C911C0E434A3F54778BA6D", then resolves the handle "kmlsimpleextensiongroup3dccdoctype". The compiled type system is now named s45FAF83A6C3238161BBE8421BB526667, so the lookup misses before the handle is even tried. I point the name at the new system and leave the handle as it is. I don't touch the class-loader choice.

The same stale name sits in many sibling interfaces: KmlDocument, PointDocument, PlacemarkType, SchemaDataType, StyleStateEnumType, and others. They all need the same replacement, because one leftover reference still breaks its interface. I also need to check that every handle, such as "kmlsimpleextensiongroup3dccdoctype", exists in the new system. A test should load each interface's `type`, check it is non-null, and parse a small KML sample.